The view binding classes for our screens, including the notify message detail fragment, implement an interface named b_2, expose the root view through a method called a(), and look up child views through c_2.a. These names say nothing about what they do. The classes should sit on the standard AndroidX view binding contract, with getRoot() for the root and the standard child lookup by id. Then any code or tooling that expects ordinary view bindings works with them, and the bind logic reads like any other binding. The views found, their order and the failure behaviour must stay the same.

Right now FragmentNotifyMessageDetailBinding implements b_2 and overrides a() to return the root RelativeLayout. Its bind routine looks up imvBack, prgWaitFrgNotifyMessageDetailWaiting, toolbar, tvTitle and webviewNotifyMessageDetail in that order, each through c_2.a(rootView, id). The routine breaks out of the missingId block at the first null, so id holds the first missing view. The class comment says toolbar is found by id and checked like the other views. That sets it apart from the action bar binding, where layoutActionBar is simply the root cast to RelativeLayout. What b_2 and c_2 are is unclear from their names. By their use, they play the roles of ViewBinding and ViewBindings.findChildViewById.

I plan to swap the two e1 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot() with the same RelativeLayout return type, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep b_2 and simply add getRoot() beside a(). That would leave two names for one thing, though, and the binding still wouldn't satisfy the standard interface. The same rename has to be made in every sibling binding, such as ActionBarBaseBinding, FragmentVerifyBinding and WithdrawBinding, so they stay consistent. Every caller of a() across the project also has to move to getRoot(). I still need to search for those callers. I also need to confirm that the viewbinding library is a dependency, and whether anything else still uses b_2 or c_2.

Behaviour should not change. The lookup order stays the same, the early exit on the first missing view stays, and the id reported on failure stays the same. The casts to ImageView, ProgressBar, RelativeLayout, TextView and WebView stay too. A test should inflate or build a layout with all five ids and check that bind succeeds and that getRoot() returns the root. It should then remove several views and check that the failure names the first missing id in order. For example, with imvBack and webviewNotifyMessageDetail both missing, the failure should name imvBack.